The Tesla authorization web view screen should get its view model from the app's Hilt dependency graph, like the other view models being moved over (car creation, sign-up and others). Today the view model takes its two Tesla auth use cases through a plain constructor that Hilt cannot build. The file also refers to a state type name and an import location that do not line up with the rest of the code. The screen should compile again and keep its current behaviour, driven by Hilt-provided dependencies.

The view model now has a plain constructor that takes GetTeslaAuthUrlUseCase and PostTeslaAuthUrlUseCase. It keeps carId and authCallbackUrl as mutable fields and exposes a StateFlow that starts at an Initial state. When the auth URL request succeeds, it emits an AuthWebView state carrying result.url. Any other result sends ErrorType.CLOSE_ERROR. Nothing tells Hilt how to build this class. Two references also look wrong: the state is typed as TeslaAuthUiState, which is probably now called TeslaAuthWebViewState, and receiveAsFlow is imported from kotlinx.coroutines.channels, but the function is defined in kotlinx.coroutines.flow.

I will mark the class with @HiltViewModel and its constructor with @Inject, matching what CreateCarViewModel and SignUpViewModel get. carId arrives through a method call, not the constructor, so I need neither assisted injection nor SavedStateHandle. The current flow can stay as it is. I will repoint the state references to TeslaAuthWebViewState and fix the receiveAsFlow import. The logic itself stays unchanged.

Other places still need a look. Both use cases need Hilt bindings somewhere in the graph, or the build will fail at graph validation. The screen or fragment that hosts this view model probably constructs it through a hand-written factory today. It has to switch to obtaining it through Hilt, and its host needs an entry-point annotation. A test should check two paths. A successful GetTeslaAuthUrlUseCase result should move uiState from Initial to AuthWebView with the same URL. A non-success result should leave the state alone and emit CLOSE_ERROR. A Hilt-backed test could also confirm that the view model resolves.